The user search hook opens a prepared statement to check domain membership in PDBLDAPNonDomainUser, but that statement is never closed. Each search leaves a JDBC statement open, which can exhaust database cursors or resources over time. Every statement the hook opens should be released when it finishes.

Right now the method declares `stmt` and `rs` up front and closes `stmt` in the cleanup block. The `PreparedStatement p_stmt` used for the non-domain-user check is a local inside the try block, so the cleanup code cannot reach it and it is never closed. Closing it inline after reading `rs` would miss the case where an exception is thrown partway through. So I move the declaration up beside `stmt`, initialise it to null, and make the inner assignment a plain assignment.

In the cleanup I add a separate try/catch that closes `p_stmt` if it is non-null, after the existing `stmt` close. It mirrors the current pattern, so a failure closing one statement doesn't stop the other from closing. When the membership branch never runs, `p_stmt` stays null and is skipped. A test should run the hook both with and without that branch, and with the query throwing, then check the prepared statement is closed every time it was created.